The multi-flat queue view holders do not compile. Their ButterKnife `@BindView` fields carry no view ids, so nothing ties each field to a view in the row layout, and the expanded holder cannot reach the app's resource ids at all. Every field needs to bind to its matching layout view so the queue rows render and respond again.

In `MultiFlatQueueExpandedViewHolder`, every field is annotated with a bare `@BindView`: the four `CheckableCardView`s (parcel, check-in, deny, no answer), the flat-data and intercom `TextView`s, and the intercom and mobile `LinearLayout`s. `@BindView` needs an id value, so this cannot compile. The file also does not import `com.bralenia.addagatekeeper.R`, so even a correct id would not resolve. `MultiFlatQueueClosedViewHolder` has the same fault for `tvFlat`, `tvStatus`, `ibStatusIcon`, the two `RipplePulseLayout`s and the two `ImageView`s.

I will import `R` in both holders and give each annotation the snake_case id from its row layout, for example `R.id.checkable_card_view_parcel` and `R.id.layout_mobile`. The ids do not always follow the field names: the closed holder's `vonaRipple` and `ivrRipple` map to `ripple_bg_vona_button` and `ripple_bg_ivr_button`. So I have to read each id from the layout XML, not derive it from the field. Hand-written `findViewById` calls are another option, but they would break the `ButterKnife.bind` pattern these holders already use.

Other code also references ids that may now be snake_case. `VisitorOutItemHolder_ViewBinding` looks ids up with `findRequiredViewAsType`, which throws at bind time if an id is missing or the view has another type. Those lookups need to match the current layouts, and the remaining holders need checking for the same problem. A test should inflate each queue row layout and bind its holder, confirming that every field resolves to a non-null view of the expected type.